When a chord name stands over a measure that also has a marking or a jump text, the PDF export makes the staff rows taller, even when the text sits beside the name in the same row and needs no extra height. Adding "dolce" and "To Coda" next to a named chord pushes every row down the page, which wastes space and can change how many rows fit on a page. Rows should only get extra room above them when a text or jump sign is actually drawn higher than the chord names. Otherwise the layout should stay exactly as it was.

Today `rise(track)` guesses how much room raised texts need without drawing anything. It walks the track's bars in pairs and notes which ones have chord names (`extras`) and which have a non-empty `title` on track 0. It combines that with ranges of the bar's `beats` value to count zero, one or two rows of text raised above the names. It also measures the coda glyph when a named bar has beats 2 or 3. From those counts it rebuilds, by hand, where `UIMusicStaff.raisedY` and `signPlace` would put the texts over the highest name. That copy of the view's placement rules is the cause of the problem. The view can put a marking or jump text beside the chord name in its own row when there is room, but the heuristic assumes a named, marked bar always stacks the text above. So it reserves height no drawing ever uses.

I don't want to tighten the heuristic further. It would have to reproduce the view's knowledge of where there is room beside a name, which depends on horizontal layout: column widths, neighbouring measures, and where rows break. The only place that knows this is the staff view that `StaffRenderer.drawStaff` builds and draws. So I'll ask it directly. I'll pull the view setup out of `drawStaff` into a shared helper. That helper also has to carry over the code that lowers `view.namesTop` to the highest chord name, since the raised texts sit relative to it. Then I'll add a `raisedTextsTop()` on `StaffRenderer` that returns how far up the jump signs and raised texts reach, or the staff's top when there are none. Like `drawStaff`, it must set `AppSettings.density` to 1 while it works and restore it in a `finally`.

Horizontal layout has to be known before rises are computed. So the `SystemLayout(...).layoutLines()` call moves up, before the loop that fills `rises`, and `rise` receives the rows. For each row I'll build a renderer set up the way the render path sets one up: the metrics, `this.layout` as text style, and bounds of page width by `layout.baseline`. The columns are that track's options from each group. Score, song, instrument and clef are set too, and annotations show only for track 0. The rows are measured as laid out, before they are stretched to the page's width. That is probably close enough, since stretching only adds space. I'll take the minimum `raisedTextsTop()` over all rows.

There are edge cases in matching what render draws. The top staff's rows after the first carry a measure number, and that number can affect the view's layout. So I set `measureNumber` to the index of the row's first measure, plus one unless the score has a pickup, and -1 otherwise. The first-row flag is already worked out inside the view setup from the first measure's index. `textTop` starts at `Float.MAX_VALUE`. If nothing is raised, the final `Math.max` falls back to the existing name, octave-sign and stem bound unchanged. The conversion `(format.baseline - layout.baseline) / 2 - textTop` keeps the same lift that `drawStaff` applies, so the view's coordinates map onto the page's staff.

Dropping the hand-rolled paint, sign rect and `sideFont` measuring leaves `rise` simpler. The loop that finds chord-name and octave-sign tops stays as it is. Nothing else in the page-count arithmetic changes. It already reads `rows.size()` after the rise loop, so only the declaration moves.

The test should export a two-staff song with a chord name "A" on the first chord. Then it exports it again with "dolce" as the title of measure 1 and beats set to 4 on both staves, so "To Coda" appears as the measure screen would set it. It should check that the staff line positions on the page stay the same between the two exports, so no extra rise is reserved. It should also check that the second page has new ink that doesn't collide with anything, which shows the texts really were drawn beside the name.